The comments screen has two problems. When loading the next page of comments fails, the loading-more indicator keeps spinning and the list keeps trying to paginate. When a comment post or delete finishes after the user has already left the screen, the app can crash. A failed page load should end the loading state and stop further pagination. A late post or delete result should be ignored quietly once the view is gone.

In the pagination continuation, a faulted task is only logged. Setting the adapter's loading-more state back and updating `scrollHelper` seem to happen only in the success path, probably inside `handleCommentsResult`. That means a failure leaves the footer spinner up, and the scroll helper still believes more pages exist. The fix is to call `adapter.setLoadingMore(false)` and `scrollHelper.setHasMore(false)` in the faulted branch. I am choosing not to retry, because marking "no more" stops a failing endpoint from being hit over and over while scrolling. The cost is that the user has to pull to refresh to try again.

The post and delete continuations call `refreshLayout.setRefreshing(false)` straight away. The repository task can complete after the view is destroyed. If `refreshLayout` is nulled in teardown, which I should check, that call throws a null pointer exception. The simplest guard that fits the existing code is to return early when `refreshLayout` is null. That also skips `showMessageDialog` and the reload, which is right for a detached fragment. A test should fault the pagination task and assert that loading-more is false and has-more is false. It should also complete a post and a delete after view teardown and assert there is no crash and no dialog.